Some code calls the Base64 helpers in an object form, such as Base64Util.encodeBase64(bytes), but today they exist only as top-level extension functions. Those calls don't resolve, so callers like the backup crypto code can't build. The object-style calls should work and give exactly the results of the existing helpers.

Right now this file only has internal top-level extensions: encodeBase64 and decodeBase64ToString on a ByteArray, decodeBase64 on a String, and encodeBase64WithFlags. All of them wrap Android's Base64. Callers elsewhere probably expect a holder with static-style methods. I could rewrite every caller to the extension syntax, but I don't know how many there are, or whether some are Java. A small object is less disruptive. Marking its methods @JvmStatic lets Java call them as plain statics too.

Each method should delegate to the matching extension instead of calling Base64 again. That way the flags and charset stay defined in one place, and the two forms can't drift apart. I'll cover only encode, decode and decode-to-string, because those are the ones callers use. encodeBase64WithFlags can stay extension-only.

The object is public while the extensions it calls are internal. That is fine within this module, but it does widen what the module exposes, so I should check it is acceptable. A test should confirm that each object method returns the same result as its extension for the same input, including an empty array. It should also check that encoding bytes and then decoding the result gives back the original bytes.